On the Requested screen, scrolling to the bottom of the list to load the next page of profiles can fire the page request more than once while the first one is still running. Each extra request attaches another observer, so results can be handled repeatedly and the network is hit for no reason. While a page is in flight, further scroll events that reach the bottom should not start another request. Once that load finishes or fails, loading more should work again as before.

Right now `LoadMoreScrollListener.onScrollChange` checks only whether the scrolled bottom equals the height of `requestedRv`. When it does and at least one of `nextCursor1` or `nextCursor2` is set, it builds the cursor map, calls `getRequestedUsers`, and attaches a new `RequestedDialogObserver` to the returned LiveData. Nothing remembers that a request is already pending. Small scroll jitter that lands on that exact bottom again before the response arrives starts a second call with the same cursors and a second observer. That is the duplication.

I'll keep a private boolean on the listener and add it to the bottom check. I set it just before calling the view model. For clearing it, I attach a second, lightweight observer to the same LiveData and reset the flag on any emission that is not `ApiResponse.Loading`. Success and error both count as done, so a failed page doesn't freeze paging. Putting the flag in the fragment's result handler would mean changing `RecentPassResultHandler` or the observer class, and this way it stays local to the listener. The both-cursors-null branch stays behind the same guard. That is fine because it only hides the footer spinner.

Edge case: if the LiveData never emits a terminal value, the flag stays set. That depends on how `getRequestedUsers` emits, and it probably ends with a result or error, but I should look. A test should land the bottom twice before the response arrives and assert one view-model call. It should then emit a result, hit the bottom again, and assert a second call. It should also cover the error path resetting the flag.